The shopping cart screen's view model no longer matches the types the product repository hands back for the cart list, so the cart module fails to build. The cart list types need to line up again, with the list itself non-null.

Right now `getMyCartList` declares its result as `FinalResult<MutableList<CartBean>?>`. `shopCartList` is a `MutableLiveData<List<CartBean>?>`. The repository's `getPackageList` is being moved to return `FinalResult<MutableList<CartBean>>`. So the explicit annotation on the local no longer agrees with the call. I'll make the annotation match exactly, rather than drop it, so the expected shape stays written down at the call site.

Absence of data is already covered by `list.data?.let`, with `allCount` reset to 0 before that check. A nullable list type in the LiveData adds nothing, so I'm tightening `shopCartList` to `List<CartBean>`. Anything that posts null into it, or observers that null-check it, still needs a look. A test should pin down that a response with null data leaves `allCount` at 0.